Our Android client checks for a successful server response by comparing the status against a bare 200, and this check is copied across many activities and presenters. The success code should be defined in one place and shared, so the check can't drift between screens and is easy to find or change.

In `RelanameAuthAty`, the `onNext` handler for the `UserEntry` response only calls `App.setUser` when `getStatus() == 200`. The same literal comparison is repeated in `UpdatePresonnalPresenter`, `WriteOffPresenter`, `FeedBackPresenter`, `SettingAty`, `SubInvoicePresenter` and others, each gating its success callback on it. Nothing ties these together, so changing the server's success code would mean hunting down every copy. I'll use a shared constant, `StatusCons.STATUS_SUCCESS` in the `apublic.common.constant` package. This is only a rename of the literal, and the branch logic, including the else-toast in `SubInvoicePresenter`, stays as it is.

The constant has to equal 200, or every success path quietly stops firing. Because it is a plain int compared with `==` against `getStatus()`, I need to confirm the type of `getStatus()` before relying on it. It is probably a primitive int, and if it is, autoboxing is not a concern. Each touched file needs the import. A small test should confirm that `STATUS_SUCCESS` is 200 and that a status-200 response still runs the success callback.